If the device rotates while the camera app is open from the media capture screen, the screen is recreated and opens the camera a second time. The photo or video already taken is then lost or never shown. After a rotation, the capture that was already started should carry on, and its result should appear in the preview.

Right now onCreate sets isImage from the "media_type" extra and always calls startImageCapture or startVideoCapture. On a configuration change the activity is rebuilt and filePath, which the first capture chose and passed to the camera as its output, is lost. So a second camera intent is started with a new path, and when the first result arrives there is no matching path for it. My fix is to save filePath in onSaveInstanceState. When savedInstanceState is not null, onCreate restores that path and does not start a new capture. Putting the state in the Bundle is simpler than turning off recreation in the manifest. If the file already exists at the restored path, I call showPreview straight away. Otherwise the pending onActivityResult handles it.

The test builds the activity with setup, reads the output path from the camera intent, and calls recreate. It then asserts that no second camera intent is started. After that it writes a JPEG to the path, delivers RESULT_OK, and checks that filePath still matches the path and that the preview view exists.